The Android player has gaps in two areas. When the player is released while a load is still pending, that load should fail with a "DESTROYED" code, and a later "play" call must not start the engine. When focus is regained after a duck, the volume the user set must be restored rather than full volume. Muting should set output to zero and give up audio focus. These cases need test coverage.

Today the playback test checks that a newer load supersedes an older one. It never checks what happens to a load that is still pending when the player is released. I want that load to settle with the code "DESTROYED". I also want a "play" call on a released player to leave native.engine.isPlaying false, even after idling for 1000 ms. Without this, a released player could keep running audio. The fix probably sits in the player's release path, which has to reject pending calls and stop or detach the engine. That still needs a look.

The focus test currently expects volume 1f after AUDIOFOCUS_GAIN, following a duck to 0.5f. That hard-codes full volume. Instead I call setVolume with 0.4 after the gain and expect 0.4f on the engine. The code should track the user's volume apart from the ducked level, instead of resetting to 1. setMuted(true) should then drive the engine volume to 0f and abandon the focus request, which I check with assertNotNull on audio.lastAbandonedAudioFocusRequest. I then unmute before the LOSS check, so the existing playWhenReady assertion still runs on an unmuted player.